A selection row (subcategory) that includes products cannot be put through a Parcel, for example when it is passed in a Bundle or kept in saved state. The product entries, along with their "ships in" details, do not survive the trip. A row with products should write to a Parcel and read back intact, with each product's target URL unchanged, query string included.

ProductDetail and ShipsInModel are plain final Gson models. Neither implements Serializable or Parcelable. SelectionSubCategory is Parcelable, and it probably writes its productDetail list with a generic Parcel writer. For each element that writer needs a type Parcel can marshal, so a plain object makes it fail. The fix I choose is to mark both models as implementing java.io.Serializable. Making them Parcelable is the other route. It would mean writing CREATORs and a field-by-field read and write for every field, plus a parallel change whenever the Gson fields change. The models hold strings and a nested object, so Serializable is the smaller change and keeps the Gson annotations as the single description of the fields. ShipsInModel has to change too, because it sits inside ProductDetail and an unserializable nested field would still make the write fail. Any other nested field types in ProductDetail still need a check for the same reason.

The test builds a row from JSON through Gson. The row has one product carrying a target_url with a query string and a ships_in object, so the nested model is on the write path. It writes the row to a Parcel, rewinds the Parcel, and rebuilds the row through the parcel constructor. It then asserts that the first product's target URL is the exact original string, and finally recycles the Parcel.